The ads format interfaces refer to object wrappers through a local `dynamic` package rather than Google Play Services' own `IObjectWrapper` and `ObjectWrapper`. The goal is for these binder contracts to use the real Play Services dynamic types, so wrapped views and drawables interoperate with the remote SDK.

Right now `AdManagerInterface` declares `attachView` and `getAdViewWrapper` with the fully qualified `dynamic.IObjectWrapper`. That ties the contract to a local wrapper type instead of the one the remote side expects. The fix in this file is small. I import `com.google.android.gms.dynamic.IObjectWrapper` and use the simple name in both signatures. The other methods, such as `resume` and `getAdSize`, keep their current shape.

The same switch has to happen everywhere the old type appears. That covers `NativeImage`, `AdOverlay` and `AdOverlayProxy`, plus the listener and factory interfaces that import `dynamic.IObjectWrapper`. Callers change too. `AdShowHelper` should build its wrapper with `ObjectWrapper.wrap(activity)` instead of the constructor. `NativeImageAdapter` should use `ObjectWrapper.unwrap`, which lets me drop the explicit `Drawable` cast. The tests should check that a value wrapped with `wrap` comes back unchanged through `unwrap`. That includes the drawable returned by `NativeImageAdapter` and the listener passed in each callback. Any leftover references to the `dynamic` package probably still need a search.